When the search result list in CloudSearchActivity ends with a file instead of a folder, the comma-joined folder resid string ends with a stray comma (folder 11, folder 13, file 14 gives "11,13,"). The string should hold folder resids separated by commas, with no leading or trailing comma.

Right now buildResIds skips files, and for each folder it appends the resid. It leaves off the comma only when the folder is at the last index of the whole list. The check is on position, not type, so if a file comes last, the final folder still gets a comma and the string ends with one. Whatever receives this string probably has to cope with an empty trailing entry.

I could search backwards for the index of the last folder and keep the position check. It is simpler to put the separator before each folder resid whenever resIds is already non-empty. That makes the result independent of where files sit in the list. An all-file list and an empty list both still give "". A single folder gives just its resid. The doc comment needs to describe the new rule. Tests should cover folder-file-folder giving "11,13", a list that ends with a file, files only, and an empty list.